The AdMob banner loader has fallen out of step with the rest of the banner code and no longer builds. It imports the banner tracking listener from a nested location, although that listener now lives directly in the sdk_ads package. It gives the parallel load batch a counter type that the loaded callback does not accept. It also refers to several listener and callback classes by names that the other banner code no longer uses. I want it to compile against the shared types and keep its behaviour for parallel, sequential and collapsible loads.

Today the parallel fetch in BannerAdsMob makes one IntHolder counter for the whole batch. It passes that counter, together with size, to each AdView's loaded and fail callbacks. ParallelLoadedCallback adds the banner to loadedAds and increments the counter. When the counter equals the expected count, it clears the loading flag and calls listener.d. The fail side goes through ParallelFailCallback and ParallelAdListener. The sequential path ends with a SequenceResultListener. It wires each id with SequentialLoadedCallback, SequentialFailCallback and SequentialAdListener. The collapsible paths wrap the optional fail callback in CollapsibleFailCallback and also use CollapsibleAdShower, CollapsibleFailHandler and CollapsibleListener.

The breakage comes from the shared types having moved. BannerTrackingListener is now a top-level type in com.meltato.sdk.common.sdk_ads. The controller and CollapsibleBannerAdListener already import it from there, and the listener's holders are now typed Holder<Function0<Unit>>. ParallelLoadedCallback takes a Ref.IntRef and bumps its element field, so an IntHolder no longer fits.

I will switch the counter to Ref.IntRef and not add an adapter around IntHolder. The loaded callback already expects that type, and the kotlin runtime is already a dependency here. I will point the remaining references at the class names the other banner code uses:
- BannerLoadTask for the parallel fail callback.
- AdMobBannerListener for both the parallel and the sequential listener, since both take the same seven arguments.
- BannerLoadTask2 for the sequential loaded callback.
- NotifyFailCallback for the end of the sequence.
- BannerAdShower2 for the collapsible shower.
- AdsBannerLoadFailAction and BannerAdListener in loadCollapsibleAds.

BannerAdListener no longer receives the BannerAdsMob instance, so I need to confirm it does not use it. loadCollapsibleAds now takes an AdListener2 rather than a CollapsibleAdsListener. SequentialFailCallback stays as it is.

For the collapsible show path, I will put the caller's callback straight into holder2 and drop the wrapper. This only works if the callback parameter is itself a Function0<Unit>, which I still need to check. It also changes the case where no callback is passed. The holder then holds null instead of a wrapper that probably did nothing. CollapsibleBannerAdListener null-checks the load holder before invoking it. I still need to confirm that its failure handler does the same, or a missing callback would crash on a failed load.

Other files must line up with this. The controller passes a BannerNoCacheAction as the silent listener for the background collapsible preload, so that class must implement AdListener2. The controller's AdMob branch now calls getAdMobController().loadBanner with activity, screen, viewContain, trackingScreen, false and the listener. That call has to match the real signature. AdMobBannerListener's constructor must accept the holders in the order failHolder, then loadedHolder. BannerLoadTask must increment the same Ref.IntRef and compare it with size, so that failures count toward finishing the batch.

Tests should cover the following:
- A parallel batch of N ids calls listener.d exactly once, and only when the N-th attempt finishes.
- A batch with mixed loads and failures clears the loading flag.
- The sequential path moves to the next id on a failure and notifies the listener after the last one.
- The collapsible fail callback runs at most once, and a null callback causes no crash.
- The no-cache preload from the controller completes without calling the caller's listener.